The herbiboar object tracker exposes its maps and state under vague names such as regionObjects, idObjects, namedObjects, pointObjectsOther and activeTypes. These make it hard to tell what each one holds. The names should say what they track: start objects, trail spots, footprints and tunnels. Callers like the finding task should read clearly, with behaviour unchanged.

FindingHerbiboarTask reads two things from the data store that get new names. It takes the list of trail entries matched so far from getActiveTypes(). It looks up the tile object at the last trail's point through getRegionObjects(). Neither name says what the data is. The "types" are the trail spots currently lit by varbits, and the "region objects" are the spot objects such as the mushroom. The cache is getting a naming pass in the same change. The map fields become footprintObjects, startObjects, spotObjects and tunnelObjects. The watched points become tunnelPoints, active becomes started, and targetState becomes startSpot. The list becomes activeSpots. So this task has to move to getActiveSpots() and getSpotObjects().

This is a pure rename. The switch on phase is untouched, and so is the TARGET_GROUP check that compares distance against 5. Other callers of the old getters, including HerbiboarJobsTest, need the new names too. A wider search is still needed for anything else that used them. The test should check that a spawned mushroom lands in getSpotObjects(). It should also check that setting varbit 5742 to 1 yields A_MUSHROOM in getActiveSpots(), and that resetting it to 0 empties that list.